After the player exits the game, Android often keeps the process alive. When the app is launched again, a new activity and surface come up, but the game never runs again. A relaunch in the same process should start the game loop again, just like a fresh launch.

Today AbstractCanvas.start() only creates the "GameLoop" thread when myThread is null. After onExitGame the old thread ends and myExitedGame gets set, but myThread still points at the dead thread. A relaunch in the same process reuses the same game object, probably because it is held statically; that is worth confirming. So start() does nothing, and no ticks happen on the new surface. I plan to also start a new thread when myExitedGame is true. Before starting it I clear myExitingGame and myExitedGame, so the new loop doesn't see the old exit request and quit straight away. Checking myThread.isAlive() instead would look simpler. It would restart a thread that is only briefly between states, though, and it would leave the exit flags set. The exit flag is the clear signal.

The test in BasicCanvasTest exits and then waits for myExitedGame. It pauses, stops and destroys the activity, then builds a new LorlaTro_2 activity and drives surfaceCreated and surfaceChanged with an 800 by 480 surface. Finally it checks that myLogicalIterationsInLevel moves more than two past the value it had at relaunch.